AppUtils holds many duplicate helpers that just forward to the same device-image, colour and input methods under different names. Callers like the linkage detail adapter pick among them at random. Consolidate onto one name per job so the helper class stays readable and callers stay consistent.

In the linkage detail adapter, when a device is found, I set its icon through AppUtils.setDeviceImage. Unless the product model is "GAO-100E", I then load a custom image with AppUtils.loadCustomImage, using AppUtils.getPlaceholderRes as the fallback. In AppUtils, setDeviceImage only forwards to applyDeviceImage and getPlaceholderRes only forwards to getDeviceImageRes. loadCustomImage is probably the same kind of alias for loadDeviceImage, though I still need to check its body before I count on identical behaviour. Other adapters call the same underlying methods through yet other aliases, such as loadDeviceIcon and getDefaultIconRes.

I could keep the aliases and mark them deprecated. But they add nothing, and keeping them lets the drift continue, so I will delete them. I will point this adapter at applyDeviceImage, loadDeviceImage and getDeviceImageRes. The same edit is needed in every caller, including GroupAdapter, MaxOnTimeActivity and LinkageImageHelper, and I still need to look at showCustomImage there. Behaviour should not change. A compile-level check that no removed name is still referenced, plus a rendering check on the GAO-100E and custom-image branches, would confirm it.